Clean up `requestResule` in the chat function fragment. It copies its `type` parameter into an extra local named `Types` only so the anonymous subscriber can use it. The copy is redundant and the capitalised local name is misleading. Behaviour must not change.

Right now `requestResule` takes a non-final `type`, then assigns it to `final String Types`. It passes `Types` to `reportUser` and later to `findReportType` inside the `Action1` callback. The only reason for the copy is that the anonymous class needs an effectively captured final value. Marking the parameter itself `final`, as `convIdStr` and `state` already are, meets that need directly. The capitalised `Types` reads like a class name, and it makes the code look as if two separate values are involved.

I could also rely on effectively-final capture. But adding the explicit `final` matches the other parameters, so I'll do that. Both uses then refer to `type`. The value is identical, so the request arguments and the toast text from `findReportType` stay the same. The method has no other reference to `Types`, so nothing else needs to change. A test only needs to confirm that the report call still receives the same type and that the type-specific message still appears when `state` is not 1.